The cloud guideline search screen has three crash and correctness problems. It crashes when a search response has no "data" object. It can crash on exit if the input manager was never set up. Confirming a delete from the long-press dialog can remove a different guideline than the one pressed if the list changes while the dialog is open. Each case should behave sensibly instead.

Three spots in this activity need fixing. First, the search response parsing calls `js.optJSONObject("data").optInt("all_count")` directly. `optJSONObject` returns null when the key is missing or isn't an object, so the chained call throws. I'll null-check it and default the count to 0. That routes a missing "data" object into the existing empty-state branch, which already triggers on a non-empty err_msg or a zero count. Second, `onDestroy` calls `hidenSoftInput(this.inputManager, ...)` unconditionally. `inputManager` is probably a lateinit property, and if the activity is torn down before it's assigned, accessing it throws. Guarding with `this::inputManager.isInitialized` is the smallest fix. The rest of the teardown stays as it is: destroying the recycler view, `dealInputLeak`, and unregistering receivers.

Third, the long-click handler reads `guidelines[position]` only inside `onPositive`, so it reads it when the user confirms. If a search refresh or an earlier delete changes the list in between, the index can point at another item or go out of bounds. I'll capture the item as soon as the long press happens and pass that item to `DeleteTask`, and update the comment so it says the same thing. Tests should cover three cases: a response without "data" shows the empty state, destroying the activity early does not crash, and a delete confirmed after the list changes removes the item that was pressed.